When a user opens "Track info" for one track, closes it with OK, and then opens it for a different track, the dialog can still show the first track's title and description. Each time it opens, it should show the tags and description of the row chosen.

The track-info flow sets the fields, sets showingTrackInfo to true, and calls showDialog. The views get filled only in updateTrackInfoViews, and only when onPrepareDialog runs for the info dialog. updateTrackInfoViews also does nothing unless showingTrackInfo is set. So a reused dialog relies on that path running at the right moment with the flag still true. For a later row, that probably fails and the old values stay on screen. I'll fill the views myself right before showDialog, so the dialog already holds the new track's data. I'll move the showingTrackInfo check out of updateTrackInfoViews and into the onPrepareDialog branch. That keeps the existing guard on the prepare path, while the direct call always fills the views. The trackInfoView null check stays. On the very first open the view probably doesn't exist yet, so the call is a no-op and onPrepareDialog still fills it.

The same pattern is repeated in the sibling audio activities, so each needs the same three edits. Audio156574 and Audio156577 use literal dialog ids 2 and 3, and Audio156576 uses its own constant names. The shared AudioScreenTest should open track info, dismiss it with OK, then open it for row 2. After the progress dialog finishes, it should assert that the same dialog is showing with tracks[2] as the title and descriptions[2] as the description.